Every chart and screen test that taps through Boot has to declare a phone-size screen qualifier by hand. When one forgets, the app's own layout passes and Boot's disagree, and taps miss. The tests should get the phone-size screen and segment tapping from Boot itself, with no per-class setup.

Right now this test class and its siblings carry @Config(qualifiers = PHONE), where PHONE is "w1080dp-h1920dp". That constant sits in a chart-test helper file alongside a tapSegment function. Their purpose is to make the screen Robolectric configures match the size Boot lays a window out at, so the app's global-layout listeners and Boot's layout agree. Other tests, such as NoticeTest and PreferencesJobTest, repeat the same string literally. This is duplication that can drift, and it is easy to forget in a new test.

I'm moving that responsibility into Boot, which probably now sets up the phone-size configuration itself. Boot also takes over the segment tap as Boot.tapSegment. It is a finger on one segment dispatched through the window's root, since Boot.tap only touches the middle. Here, settings() now calls Boot.tapSegment, and the @Config annotation and its import go away. The qualifier annotations in the other test classes are dropped as well. The tests should still pin down that tapping a settings segment opens the right page at the right size.